This playlist manager service no longer builds against the current Playlist API. It still uses the old loader state enum, the old playlist id field, the old loader timestamp and parse calls, and the old builder track method. It also sends broadcasts through a method with an unclear name. Beyond compiling, it treats a loader that has simply finished as if it had been cancelled, so successful loads are never published. The service should build, publish finished loads and expansions normally, and report CANCELLED_LOADING only when a load was really cancelled.

Right now the service reaches into Playlist through names that no longer fit the shared model. It sets `Playlist.PlaylistLoader.State.CANCELLED`, reads `playlistId` from playlists, reads `loader.lastModified`, calls `loader.parse(this)`, and calls `expander.withTracks(...)`. It sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. The other playlist managers are moving to `LoaderState`, `id`, `timestamp`, `createPlaylist`, and `addTracks(...).build()`, and this one has to follow so it compiles against the same Playlist class.

The more serious problem is in the logic. In `loadPlaylist`, the check right after `loader.load` is `isDone() || hasFailed()`, and it returns the still-null result. A loader that completes normally is probably "done", so a good load would never reach parsing or set FRESH. The publish check in the LOAD branch has the same mistake. It requires `!loader.isDone()`, so a finished load falls into the else branch and is reported as CANCELLED_LOADING. The comment there says the intent is "the loader is not done". Both checks should ask whether the loader was cancelled, which is what `Audio361285_PlaylistManager` does with `isCancelled()`. I'm not adding a separate cancelled flag here. The service already keeps `cancelled` for CANCEL intents, and the loader's own state is what CANCEL sets. Asking the loader directly keeps the two paths consistent.

`onDestroy` has a related slip. For the loader it cancels when it is running or pending, but for the builder it checks `isRunning() || isDone()`. That cancels a builder that has already finished and leaves one that hasn't started alone. Checking `isPending()` matches the loader logic and the apparent intent of stopping work that is still under way. The SAVING guard on the loader stays exactly as it is, so a save in progress is still not cancelled.

Some behaviour must not move. The staleness rule is unchanged. The age is measured from the time taken before loading, a max age of 0 or less disables the check, and a negative age counts as stale. Only the field the age is read from changes. In EXPAND, the builder is still created from the base playlist's id and name, with category, artwork and tags copied across by hand. The PLAYLIST_ID extras now carry `id` instead of `playlistId`. The extra keys themselves don't change. I'll also switch the broadcasts to `sendBroadcast`, the standard LocalBroadcastManager call, so the intents are actually delivered.

The static factory `newLoadIntent` is being renamed to `createLoadIntent` to match the naming used elsewhere. Any callers in the project need updating, so I still need to search for uses of the old name. I should also confirm that `PlaylistBuilder` offers `isPending()` and `cancel()`, and that `PlaylistLoader` offers `isCancelled()`, `isRunning()` and `isPending()`. The sibling managers use most of these, but I haven't checked the builder's pending method yet.

A test should cover a normal LOAD of an existing, fresh file. It should produce a PLAYLIST_LOADED broadcast carrying the filename and the playlist's `id`, with status FRESH, and not CANCELLED_LOADING. A CANCEL arriving mid-load should still end in CANCELLED_LOADING. Setting a max age with an old file should give STALE. An EXPAND should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. Finally, destroying the service while a builder is pending should cancel that builder, and destroying it during SAVING should leave the loader untouched.